The fake HTTP server in HomeFunctionsTest decides whether a request is for the remote page by checking whether the response body is empty. If a test serves an empty page, it answers 404 and never signals the waiting test. Routing should depend only on the request line.

Right now the socket handler reads the request line and picks `page` when the `AppConfigApi.REMOTE_URL` host/path appears in it, or an empty array otherwise. After that, `body.isNotEmpty()` stands in for "this was the page request" in two places: the `asked.countDown()` / `answer.await()` handshake and the choice between "200 OK" and "404 Not Found". The two ideas only match while `page` has bytes. With an empty page, the server replies 404 and skips the latch, so a test waiting on `asked` would probably hang or fail for the wrong reason.

I'll compute a boolean `isPage` once from the request line and use it for the handshake, the body and the status text. I'll keep the header format, the Content-Length taken from `body.size`, and the single write. A later test could serve an empty page and check that it still gets a 200 with Content-Length 0 and that `asked` is counted down.